The general vote list adapter saves and restores the user's chosen option through its own dedicated vote storage singleton. That keeps the vote choice in a separate store from the app's other small per-key values. The adapter should save and restore the choice through the shared key-value cache instead. A user's earlier vote must still be highlighted when the list is shown again.

Right now VoteGeneralAdapter2 uses the VoteStorage singleton in two places, and both work on the vote id. When it binds with useSavedChoice, it calls getVoteOptionId(voteId) and compares the result with each option's id using TextUtils.equals, then selects or deselects the option. When a vote is cast, it bumps the option's count and the total, then calls saveVoteOptionId(voteId, optionId) before recomputing percentages. I want to point both calls at KeyValueCache, using get2(voteId) for the read and save(voteId, value) for the write. The key and the string form of the option id stay the same, so the matching logic does not change.

I am swapping only the storage calls, not building a wrapper, because the adapter needs nothing more than a get and a put keyed by vote id. One thing to check: a choice saved earlier in VoteStorage probably won't be in the cache, so those votes would show as unselected unless the data is migrated. The unclear name get2 also needs a look. It must return null or a string for a missing key so TextUtils.equals stays false. A test should vote, rebind with useSavedChoice, and confirm the same option is selected.